The study-schedule screen (DersCalismaProgrami) does not build against the project's current dependencies. Its schedule listener and error types come from an events package rather than the Firebase Realtime Database SDK that the rest of the app uses. Several calls to the shared app helper and the preferences object use method names those classes do not provide. The screen should compile and behave as before: load the schedule, honour the no-ads flag and handle the menu actions. Sibling screens are being aligned with the real SDK at the same time.

Right now the activity imports DataListener and DatabaseError from an events package. It registers an anonymous DataListener on scheduleRef, keyed by a value taken from auth, and that listener overrides onDataChange(DataSnapshot). In onCreate it fills userInfo with appHelper.loadUserInfo() and reads index 2 as the day code. It reads adsRemoved with preferences.readFlag(this, "no_ads", false, 2). The menu calls appHelper.sendContactMail() and appHelper.rateApp(this, "1"). None of these names line up with what the dependencies offer. The listener type should be Firebase's ValueEventListener, and its DatabaseError should come from com.google.firebase.database, as in KazanimlarActivity and ProfilActivity. The helper's methods are named getDateInfo, sendFeedbackEmail and openSettings, and the preferences read is getBoolean.

I am keeping this to a rename only: the same arguments, the same index into userInfo and the same "no_ads" key and default. The behaviour stays as it is, including the progress dialog that is shown before the request and dismissed in each listener branch, and the offline path. Wrapping the helper in an adapter would keep the old names, but the other screens already call the real API directly, so consistency wins. The short chained calls h, s, f and c on scheduleRef and auth are unclear names, and I am leaving them alone. The Javadoc on loadSchedule should name ValueEventListener too.

Some things still need a look. The rate-app menu item will route through openSettings(this, "1"), so I should confirm in the helper what that method does with "1". getDateInfo has to keep the day code at index 2 in the format loadSchedule expects. The listener should probably also implement onCancelled, which ValueEventListener requires. A test should pin down three things: the Monday or Sunday highlight from the day code, that the no_ads flag suppresses ads, and that each menu item reaches its helper method.